The verify result mapper builds a SubscriptionDataVerified with argument names that no longer match the type. It passes a session count and start and expiry dates under old names, so this module fails to compile. It needs to line up with the current constructor, as the status mapper already does, so the verify path builds again.

The mapper turns a verify response into SubscriptionDataVerified. It reads the session count from the first emission of EventBox.getEvents() mapped to sessionCount. It also fills statusType and subStatusType by matching enum names without regard to case. It passes its values as sessionCount, startedDate and expireDate. The status mapper already constructs the same type with refreshSessionCount, and the verify data source now fills the result with startDate and endDate. So the old names in this mapper are probably just stale. The simplest fix is to rename the three arguments to refreshSessionCount, startDate and endDate. I won't add aliases or a factory on the data class.

Nothing else in the mapping changes. The session count still comes from the first event, and an unknown subStatusName still maps to null. A test should check that startDate and endDate come through unchanged from the source fields, and that refreshSessionCount equals the first sessionCount that EventBox emits. The rest of SubscriptionDataVerified still needs a look so it matches these names.